Choosing a default layout for a keyboard language still writes through the old `preferences` language store. The other language load and save paths now go through the view model's user data repository. The selected "code,layout" value should land in that same store, so the reload shows it.

Today `applyLanguage` builds the tone string as "code,locale", for example "en-US,QWERTY". It casts `viewModel.preferences.store` to `LanguageStore`, calls `updateData`, and then reloads with `loadLanguages(false)`. The loader and `saveLanguageLayout` are moving to `userDataRepository.holder` cast to `AnyWritePreferences`, and the view model now exposes `userDataRepository` publicly. If this path stays on `LanguageStore`, applying a layout would write somewhere the loader no longer reads, so the chosen default would not show after the reload.

I keep the tone format and the reload call as they are, and only change where the value is written. I mirror the cast to `AnyWritePreferences` that the other paths use, and call `reorderCategoryOrder` in place of `updateData`. That name is unclear for this purpose, so I still need to confirm it stores the string that `loadLayout` returns; otherwise `saveToneSelection` may be the right call. The cast throws if `holder` is some other type. A test should apply a layout and check that the layout string read back from `userDataRepository.loadLayout()` contains the new "code,locale" entry after the reload.